The menu tree code, and the export and extension-list plugins around it, carry misspelled and meaningless local names: "cloude" for a cloud node, and "k"/"v" for the app id and its menus, which needs an explanatory comment. Elsewhere there are "dowload", "Reslut" and "getappPackageName". These slow down reading and review. The names should say what they hold, and behaviour must stay exactly the same.

In MenuTreePlugin, the filter lambda that sorts each cloud's app children by their order in allAppInfo names its parameter "cloude". Clouds whose children list is null are dropped, and the rest get sorted app nodes. The menus.forEach lambda uses "k" and "v", with a "k为appId" comment to explain that k is the app id. I'll rename these to cloudNode, appId and appMenus, which makes the comment redundant, so I'll drop it. The existing note above the loop, about apps missing from allAppInfo being skipped, still holds and stays.

The same cleanup runs through sibling files: dowloadFilePath becomes downloadFilePath, cloudsReslut becomes cloudsResult, getappPackageName becomes getAppPackageName, and a class comment's geUnitIdsByAppId becomes getUnitIdsByAppId. Renaming methods like getappPackageName, setCouldId or isNotExist means every caller has to be updated. For public ones such as isNotExist, I need to search the project for external callers. The setter rename on the bill model class also has to happen in that class.

Nothing about control flow changes. The checks that matter are that everything compiles, and that the tree still sorts apps by order and skips unknown apps as before.